Image loading in the category pages, and in the other screens that show remote pictures, goes through an opaque helper called `nj` with single-letter methods. Nobody can read what those calls do or tune them. Loading should go through Glide's public, documented API directly, so the code is readable and easy to maintain.

In CategoryLevel2Fg, each level-2 cell loads its image only when the subcategory has one. It does this with the chain `nj.c(getContext()).b(url).a(imageView)`. The names are unclear, but the shape is context, then URL, then target, which matches Glide's with, load and into. I'll replace the call with `Glide.with(getContext()).load(subcategory.getImage()).into(...)` and swap the import. The `TextUtils.isEmpty` guard stays, so cells with no image are still skipped. A thin wrapper of our own would only hide the same API again, so I'm calling Glide directly.

The same chain appears in CategoryLevel1TabAdapter, HotProxyAreaView and ImageLoader, and with an extra `k()` step before `b` in IndexCategoryPro2Fg, so they all move together. In IndexCategoryPro2Fg, the bitmap target becomes `SimpleTarget` with `onResourceReady`. Glide has to be a declared dependency; that still needs a check. A quick test: a level-2 category with an image URL shows it, and one without keeps an empty ImageView.